The financial education promo screen no longer builds cleanly: its view lookups come back as possibly-null, so setting the headline text and the click listeners is rejected. It should build with the same behaviour, so "Access finance" still leads through the promo's continue button to the registration page.

In onCreate the promo activity looks up three views with findViewById: the work_harder Text, the button_continue Button and the back ImageView. It then assigns bolded text to the first and attaches listeners to the other two. The lookups probably now resolve to nullable types under the current compiler or SDK annotations, so dereferencing them directly is refused. I could switch to safe calls, but that would quietly skip the headline or a listener if an id were ever missing from activity_financial_education_promo. The screen would look fine and do nothing. Moving to view binding is a larger rework than this needs. A non-null assertion on each lookup keeps the existing code shape and fails at onCreate if a view is absent, which is the failure I want.

I still need to confirm all three ids exist in that layout. Other activities that use the same lookup pattern probably need the same fix, and I should check them. A Robolectric test should go from the launcher to the welcome screen, click access_finance, open the promo, click button_continue, and assert that a WebClientActivity opens with the registration address in its raw_url extra.